Searching a list can leave the shown rows out of step with what the adapter has been told. The filter swaps the displayed favorites, channels, builds and playlist items while still off the main thread. Results should only change the shown list on the main thread.

In FavoriteAdapter, performFiltering assigns adapter.items directly. It sets it to allItems for an empty query, or to a freshly built filtered list otherwise. It then hands that same field back as results.values. Filter calls performFiltering on a worker thread, so the list RecyclerView reads from changes under it before publishResults runs and before any notify call. Binding or a layout pass in between can see a list whose size differs from what the adapter last reported. The fix is to build the match into a local list and return only that. Replacing adapter.items stays in publishResults on the main thread. I'll update the comment to say why.

An empty query still returns allItems itself rather than a copy, as it did before. The same pattern recurs in ChannelAdapter, BuildAdapter and PlaylistFilter, so each gets the same treatment. A Robolectric test should call performFiltering with a query and check two things. The items field must be the same instance afterward, and results.values must hold only the matching rows.